The earlier order-list screen, the one reached through the ORDERLIST_ACTION intent, needs to work again. It should show the user's orders in two tabs: completed or cancelled orders, and pending ones. It should let the user delete a completed order and open any order's detail. Users who still land on this screen now cannot manage their orders there. A test should cover this screen the way it covers the other old screens.

The test class already checks old screens such as the wallet. I want one more test for the two-tab order list. OrderListLoadThread calls ApiClient2.getOrderList and, on code 500, hands the completed and not-completed lists to OrderListRefreshHandler. That handler fills both adapters and toggles the empty layouts. A row's delete button in OrderListAdapter asks the listener, and OrderDeleteThread calls OrderApi.removeOrder. On 4900 the handler drops that position and refills. Clicking a completed row runs OrderDetailFetchThread. On 510 the handler starts JUMPORDER_ACTION with the fetched order and backStatus 2. The test resolves the screen's real intent before building the activity by class name with that intent, so it also proves the action resolves to OrderListActivity.

For the setup I log in, place and cancel two orders, then place a third and have a courier take it. That gives two completed rows and one pending row. Deleting the first completed row should leave a count of 1. Clicking the remaining completed row must go through the fetch, so I wait for the next started activity and check that the order's status is 3. The pending row probably opens its detail directly, without a fetch. I expect the pending order's oid to match the taken one. The adapters load asynchronously, so the test has to await them being non-null before it counts rows.